Some player screen tests do not test the screen as the app uses it. They call internal composable pieces directly: a pass-through controls wrapper, the player content and close-button lambdas, and the picture-in-picture screen content. They build these by hand, with long positional argument lists and a manually passed composer. Any change to those internals breaks the tests, even when the visible screen behaves the same.

The wanted outcome is a player view test suite that checks behaviour only through the player screen as the channels screen hosts it. It should have no unused setup options and no imports left behind.

Most of the tests here go through the `show` helper. It builds a `ComponentActivity`, puts the player screen for one channel into it, and records each callback in `calls`. A few tests do not. `fullscreenButtonsFollowTheirStates` calls `app.player2.PlayerControlsContent` itself, with twelve positional arguments, and then idles the looper. Two more tests grab `currentComposer` and call `PlayerContentLambda`, `CloseButtonLambda` and `app.pip.ScreenContent` directly, passing made-up integer arguments whose meaning the tests don't explain. These tests depend on the argument order and layout of internal pieces, not on what the user sees.

The fullscreen test only needs a screen with a SELECTED playlist button, no cast state, controls showing and a FULLSCREEN close state. Apart from the playlist button, those are already what `show` uses: `showControls` defaults to true, `closeButton` is FULLSCREEN and `iconUri` is null. So `show(playlistButton = PlaylistButtonState.SELECTED)` gives the same screen. The assertions after it stay valid, for example that no "Close button" and no "Cast button" appear. I prefer this to keeping the wrapper call and just tidying its arguments. Going through `show` keeps the test tied to the real entry point, and any later change to the wrapper's signature cannot touch it.

I am removing the two direct-lambda tests, `theOverlaysCompiledLambdasDrawTheOverlayAndItsCloseIcon` and `thePipScreensContentKeepsTheScreenOnOrShowsTheLoadingBar`. They cannot be rewritten through `show` without guessing at states that the helper cannot reach. This does drop checks: clicking "On retry" on the error overlay, the single close `Icon`, the keep-screen-on window flag, and the spinner switching on when the picture-in-picture content changes kind. Before I finish I need to look at whether other tests already cover retry and the picture-in-picture screen through their public paths. If not, those behaviours should get tests written against the real screens, not against these lambdas.

With those tests gone, nothing passes a cast state anymore. The `castButton: CastState?` parameter of `show` only ever defaulted to null, so I'll drop it and pass `castButton = null` straight to the screen. That also makes the `app.player2.CastState` import unused. Likewise `by.dramelio.player.iptv.spinner` was used only by the picture-in-picture test, so it goes too. Removing the parameter from `show` will break any other test in this class that passes `castButton`. The compiler will flag those, but I expect there are none. `WindowManager`, `mutableStateOf`, `assertNotNull` and the looper shadow may also have been used only by the removed tests. I need to check each one before deleting its import, because some of them may still be used elsewhere in the file.

This fits a wider cleanup in the test suite. Other tests are moving off fragile paths too: a hand-rolled polling loop becomes a shared `waitFor`, and a subscriptions test stops re-opening the screen and asserting the billing flow it launches. I'll keep this file's change to the same kind of simplification and leave the other assertions in the file as they are.

After the change, the fullscreen test should still show three things through `show`: a selected playlist button replaces the close button, a null cast state hides the cast button, and the fullscreen control reports its state. The other `show`-based tests should run unchanged. Once the unused parameter and imports are gone, the file should compile without warnings about them.